The iconography settings pages offer label switches that do nothing on the home screen: turning on the text shadow for desktop or dock labels, or letting desktop labels wrap onto two lines, leaves the icons looking exactly as before. Users expect these switches to change the labels. Desktop and dock should each follow their own shadow switch, and desktop labels should take up to two lines when allowed.

IconStyleHelper already styles an icon by where it sits. For a dock item (container -101) it applies the dock text switch, scale and colour, and for anything else on the desktop it applies the workspace equivalents. It never reads the shadow or multiple-lines preferences, so those settings are dead. My plan is to add a small step beside each apply call that takes the place's shadow preference and, where one exists, its two-lines preference. The dock has no two-lines setting, so it passes null there. The step does nothing when withTextStyle is false, so it follows the same gate as the text style. For the look I'm inferring Launcher3's workspace icon shadow: radius 2, no offset, colour 0xB0000000. Two lines means turning off single-line mode and capping maxLines at 2.

One edge case is a hidden label. IconStyleHelper hides a label by making its colour transparent, and a shadow under invisible text would still draw. So I add the shadow only when the current text colour's alpha is non-zero, which means the colour step has to run first. Tests should check that each shadow switch affects only its own place. They should also check that the two-lines switch gives desktop icons maxLines 2 and leaves dock icons at 1.